The preview map can crash if the user leaves the screen while the KMZ preview is still loading. When the load finishes or fails after the fragment has detached, the callbacks still run and use the missing activity. They should quietly do nothing instead of crashing.

In PreviewMapFragment, the async KMZ load calls back into onSuccess or onFailure. Both hide the progress HUD first. onSuccess then draws the file when kmzFile and mRasterMapOverlay are non-null. onFailure shows a Toast built with getActivity(). Neither callback checks whether the fragment is still attached. If the user navigates away before the task completes, getActivity() returns null, and the Toast, or probably whatever the success branch does with the overlay or context, can fail.

I'll keep hideProgressHud() first in both callbacks, since the comment says the HUD must never stay on screen. Right after it I'll return early when getActivity() is null. I'm choosing this over cancelling the task in onDetach because it is local and covers both paths. Whether hideProgressHud itself copes with a detached fragment still needs a look. A test should finish the load after detach on both the success and the failure path and confirm that neither crashes and that no Toast appears.